Two things go wrong in the blocking UDP connection. Every received datagram reaches the data callback as the full 512-byte buffer, with the unused tail included, so consumers cannot tell where the real data ends. The callback should get exactly the bytes that arrived. Also, when connecting fails, the socket that was created is left open and stays stored on the connection. A failed connect should leave nothing behind.

In the receive loop I allocate a 512-byte buffer, receive into a DatagramPacket and pass packet.data straight to onDataReceived. That is the whole backing array, so a 20-byte datagram arrives as 512 bytes, mostly zeros. The comment even says the real length lives in packet.length, but the callback never gets it. The interface takes a flag and a byte array but no length, so I copy the range from packet.offset to packet.offset plus packet.length rather than adding a length parameter that every caller would have to handle. The isNotEmpty check then becomes meaningful: a zero-length datagram is now skipped. Datagrams over 512 bytes are still truncated, and I reword the comment to match.

In startDatagramConnect the socket is declared inside the try and assigned to l.socket before connect, so disconnect() can close it mid-connect. If connect throws, that socket stays open and still referenced. I hoist the variable out of the try. In the catch I clear l.socket only if it is still the same instance, in case disconnect already replaced it, and then close it. A test should check the received length for a short datagram and that the socket is closed and cleared after a failed connect.